Several identifiers in the app are misspelled, and the misspellings have spread across many fragments. The orientation helper is called isLanscape. The key menu callback methods are menuItemCLick and onDissmiss. The dialog dismiss listener is OnDismissListenter, set through setDismissListenter. These names are easy to mistype and hard to search for, and they look careless. The wanted outcome is that all of them are spelled correctly wherever they are declared and used, with no change in behaviour.

Today KeysFragment picks its tablet grid column count from Utils.isLanscape(getResources()): 3 columns in landscape and 2 in portrait. It does this both when the fragment is set up and in the orientation-change path. Its anonymous KeyMenuFragment.DialogCallback implements menuItemCLick and onDissmiss. Nothing is broken functionally. The problem is only the names, which were copied into every caller, so fixing one file alone would not compile.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typos alive. The callers are all inside the app, so there is no external API to keep compatible. The rename has to be done in lockstep across several places. The DialogCallback interface in KeyMenuFragment is one. So are its call sites in dismiss() and in the item click handler, plus the doc comment that mentions them. Every isLanscape caller needs updating too: ChooseKeyFragment, ViewTransactionFragment, SaveKeySuccessFragment, TransactionFragment, EnterPwdFragment, ViewEnterPwdFragment and this one. The CPDialogFragment listener rename also touches ViewTransactionFragment. The Utils declaration itself probably needs the same rename, and so does any other implementer of DialogCallback; I still need to check those.

Because the anonymous class methods carry no @Override annotation, a missed rename in this file would not be reported as a failed override. The compiler would then complain only that the anonymous class no longer implements the interface. After the rename I'll search the whole project for the old spellings to confirm that none remain. There's no logic to test. A build plus a quick check that the key menu actions and grid columns behave as before on a tablet is enough.